Several UI tests need the screen an activity opened, skipping a permission-request intent that has no component. Each test finds it in its own way: a private helper in ThemeShellTest, and an inline sequence in CurrentAffairTest. One shared way to do this is wanted, so the tests stay consistent.

ThemeShellTest has a private `opened(ThemeActivity)` that calls `shadowOf(shell).getNextStartedActivity()` in a loop. It skips intents whose component is null and returns the first real one, or null once the queue is empty. CurrentAffairTest does the same thing in Kotlin with `generateSequence { shadowOf(shell).nextStartedActivity }.first { it.component != null }`. These are two copies of one idea. They also differ: the Kotlin version throws if no intent has a component, while the Java one returns null. I'll move the Java loop into `Screens` as a public `opened(Activity)`, next to `leaveSplash`, and widen it from `ThemeActivity` to `Activity` so any screen can use it.

ThemeShellTest then imports it statically and drops its private copy. CurrentAffairTest passes `Screens.opened(shell)` straight to `Robolectric.buildActivity(SubCatActivity::class.java, ...)`. One thing I accept: if nothing real was started, CurrentAffairTest now gets null and not an immediate exception. The test probably then fails later, when SubCatActivity is built or when its `itemList` never fills.